The collection-record edit screen has several rough edges. When an existing record with attachments is opened, the images are downloaded in the background, and the selection lists can change while the UI may be reading them. Tapping a downloaded image sometimes finds no path to preview. Submitting before the extras data has loaded can fail. Opening a picker while another popup is visible stacks windows. Switching the currency back to RMB leaves a stale exchange-type choice behind. These should be fixed so that editing, previewing and submitting behave reliably.

Right now, when mPics has entries, a worker thread walks through them. Entries that do not end in an image extension go straight into filePath. Image entries are fetched with ImageService.getImage, saved under Constant.PATH_IMG, wrapped in a LocalMedia with setCutPath and setPictureType("") set, and then added straight into selectList. Only after the loop does the thread call runOnUiThread to hand selectList to mAdapter. So both lists are changed off the UI thread while the adapter, click handlers or the submit check may be reading them. That is a data race on plain ArrayLists.

My fix is to collect the results into lists the worker owns, mKept and mLoaded. Inside the runOnUiThread block I call addAll on filePath and selectList just before mAdapter.setSelect. I prefer this to wrapping the lists as synchronized, because the adapter also iterates them. It also means the UI sees one consistent update instead of a partial one. The cost is that nothing shows up until every download finishes, which matches the existing behaviour, since setSelect was already called only once at the end.

The preview click handler takes the path from getCompressPath first and then getPath. Downloaded items only have a cut path, so path stays at its default and the rar/zip check and the pictures list skip those items. I am adding a getCutPath fallback in both places: the single-item path and the loop that builds pictures for PreViewActivity. I still need to check what path starts as before these branches. If it could be null, the endsWith call would throw for media that has none of the three paths set.

On submit, after the selectList size check, the code reads form fields and probably relies on mResponse from the extras request. If that request has not returned or has failed, submitting goes ahead with missing data. I will stop there instead, call mShowItemInfoPresent.skextras() again, and toast "请稍后重试". Someone who taps too early then gets a retry and can submit next time.

Each picker method builds a new PopupWindow and assigns it to mPopupWindow. If one is already showing, the old window is left orphaned and can no longer be dismissed through the field. In all four builders (CustomertypeAdapter_v2, CustomertypeAdapter_v1, MailBosAdapter_sk and SKExtrasAdapter), I dismiss any popup that is showing before creating the replacement. In the currency selection, choosing "人民币" hides mRl_jh but leaves mJhType and mTv_jh set, so a hidden exchange type could still be sent. I clear both when hiding.

Testing should cover several cases. An existing record with mixed image and non-image pics should fill selectList and filePath correctly, with no concurrent-modification crash while the user taps during loading. Tapping a downloaded image should open the preview with every picture. Submitting before extras load should show the toast and trigger a reload. Opening two pickers in quick succession should leave a single popup. Switching from a foreign currency to RMB should clear the exchange-type text.